Our Robolectric sensor test session can only put a consignee on the v3 home and have them hear an advertising logger. There is no way to do the same for a driver or tracker account, whose home lands on the broadcast screen. Because of that, the driver's "loggers nearby" list has no test coverage: that it shows the logger, that tapping a row opens the live sensor view, and that live readings and the graph follow. We want tests for that flow, so the session needs to support a driver hearing a logger. Those tests must also leave no scanning running afterwards.

Today the session rule has a consignee helper. It opens the v3 home as "consignee2", waits until the content fragment is STCsnSensorFragment, and takes its FragmentConsigneeSensorBinding. Then it starts the sensor service, makes the logger advertise, and waits for the included recycler view to hold exactly one item. A driver logging in as "tracker1" lands on STBroadcastFragment instead, and that fragment has its own FragmentBroadcastBinding. So the consignee helper can't be reused as-is. I'll add a sibling, driverHears(Logger), that follows the same steps against the broadcast fragment and returns its binding. The new tests need numSensorLabel and the recycler row from that binding. I'm keeping it as a separate method rather than adding a role parameter, because the two return different binding types. A generic version would need casts at every call site. The wait for one item in includedLayout.recyclerView works unchanged, assuming the broadcast layout also uses includedLayout with a recyclerView, which the tests rely on.

Teardown needs attention. The broadcast screen probably drives scanning through the STTzScanHandler singleton. That singleton is built with the app context and would outlive a test. If its scan is still running, or the instance is reused, it could leak callbacks or stale devices into the next test's Application. So after destroying the services, after() will call stopScanningTzSensor on the instance and then STTzScanHandler.destroy(). One catch: getInstance(app()) creates an instance if none exists, just so it can be stopped. I'm accepting that. It only runs in test teardown, and destroy() clears it right after.

The tests should pin down several things. On the broadcast fragment, the driver sees a count of "1". Tapping the row starts STSensorActivity with a device_info whose SN matches the logger and a sensor_activity_mode of "view". From there, a fresh advertisement updates the live temperature and humidity labels, and the graph shows that reading.